The feed parsers and the model classes around them use local and parameter names that are hard to read. Examples are all-lowercase run-together names like inputstream, categoryentry, categoryitem and feedentry, and exception variables like xmlpullparserexception. They clutter the parsing loops and make the entry/item logic in CategoryParser harder to follow than it needs to be. I'd like these names to be short and conventionally cased across the parsers, the category model classes and the XML load task. Behaviour must stay exactly the same: same parsing results, same error handling.

CategoryParser.parse walks the pull parser's events. It keeps a current CategoryEntry and a current CategoryItem, and an int level that is 0 while it reads the entry's own fields and 1 inside an item. On a START_TAG for entry it builds a new CategoryEntry from the subcats, thirdlevel and type attributes. On item it creates a CategoryItem owned by the current entry. The tags id, name and modifytime go to the entry or to the item depending on level. At an </item> END_TAG the item is added to the entry, and at </entry> the entry goes into the result list. The logic is fine. The trouble is that the locals are called categoryentry and categoryitem and the constructor parameter is inputstream. These long lowercase names repeat on nearly every line and bury the entry/item distinction the loop is built around.

My plan is to rename them to entry and item, and to use inputStream for the stream. Inside a method that only handles categories, the type already says which kind of entry it is. The short names make the level-0 versus level-1 branches read as what they are. I could have used categoryEntry and categoryItem, which only fixes the casing. But the prefix adds nothing in this scope, and FeedEntryParser gets the same entry name for its FeedEntry, so the two parsers read alike.

The same cleanup has to reach the related code, or the naming stays inconsistent. BaseFeedParser, ProductParser and FeedEntryParser all take inputstream in the constructor, and each needs inputStream. BaseFeedParser's catch variables become e. CategoryEntry.addItem's parameter becomes item. CategoryItem's constructor parameter becomes owner. That last one shadows the field, so the assignment has to be this.owner = owner, or it silently assigns the parameter to itself and leaves owner null. That is the one rename here that can actually break something. In XmlLoadTask the stream variable is renamed too, and the catch variables, including the one in the finally block's close handler, become e. Those catches are separate blocks, so reusing e is legal. Other files may still use the old names and need a look.

All of this is renaming local variables and parameters only. No public method names, tag strings, attribute names or control flow change. The placeholder entry and item that absorb fields before any <entry> keep working the same way. Entries left unclosed are still dropped, and items are still attached only at </item>. The comments in the loop refer to tags and behaviour rather than variable names, so they stay valid.

The existing behaviour is what a test should pin down. A category XML with two entries should yield two CategoryEntry objects with the right attributes and ids. Their items should each report the correct owner, which catches a missed this.owner. An entry without a closing tag should be omitted. For FeedEntryParser, fields should be populated per entry, with the last value winning when a field repeats.